Nothing checks that the first shape the game says aloud can be the last shape in the list. An off-by-one in the random pick could quietly stop that shape from ever coming first. I want a regression test that pins this down.

In Screen1 the shape to be heard comes from the screen's `random` field, and the result shows up in `index` and in the text of `label`. The other tests in ShapeColorGameTest never push the pick to its upper edge. A bound like `nextInt(n - 1)` would probably pass them while leaving the last shape out of reach. I can't tell from the test alone which bound the code uses, so I'll pin the behaviour and let the test say whether the current picking holds.

I'll replace `s1.random` with a subclass of Random whose `nextInt(bound)` returns `bound - 1`, the largest legal value. That forces the extreme without relying on a seed. The one exception is a bound of 3, where it returns 1. That is probably a separate three-way choice, and returning 1 keeps it away from any edge-related side effect. After `open(0, null)`, I tap at (967, 144) and wait up to 2000 ms for Screen1. Then I assert that `index` is 13 and the label reads "十字形", which ties the last slot to the right name. No production code needs to change unless this test fails.